The choreography layouter still declares its node-creation override and its group-assignment helper with the old node renderer type. The base layouter and the sibling layouters now use the new renderer type, so this one must follow. Otherwise the override no longer matches and choreography diagrams stop laying out. Nodes must still get their pool entries.

Right now `ChoreographyLayouter.createNode` overrides the base method and calls `super.createNode`. It then passes the result to `assignNodeToGroup`, which asks `getGroupRenderer` for the enclosing group and reads the `EdgeEndpointAligner.nodeIdPoolKey` node map off the diagram. Every node gets a pool entry: the group's node, or null. The other layouters (collaboration, flowchart, UML) now declare `createNode` as returning `ConnectorRenderer2`, so the base signature has probably moved too. A `NodeRenderer` return type here then no longer fits the override. `getGroupRenderer` likely hands back the new type as well, though I still need to check what it declares.

I could keep `NodeRenderer` and cast at each boundary, but that keeps a type alive that the rest of the code is dropping. So I retype the return value, the local, the helper parameter and the group renderer local to `ConnectorRenderer2`, and leave the logic alone. A test should check two cases: a node created inside a group is pooled under the group's node, and a node with no group is pooled under null.